CompanyAccountViewProvider refers to its layout and its fill-fields string by raw numeric resource IDs. Those numbers are unreadable, and they silently point to the wrong resource once resources are regenerated. It should use the named R references, in line with the other account views and fragments.

Today getView in CompanyAccountViewProvider inflates layout 2131492989, and the data-binding code sets accountTypeTv from getString(2131820890). These literals are just whatever integers the resource compiler assigned at some point. If a layout or string is added or removed, the IDs shift. The code keeps compiling but inflates the wrong layout or shows the wrong text. The ButterKnife.inject call would then probably throw, because views it needs would be missing. I'll replace them with R.layout.fragment_edit_account_company and R.string.company_account_view_fill_fields, and import pl.dalnevan.R. The same cleanup is happening in PersonalAccountViewProvider, VerifyRowView, PaymentButtons and the fragments, so the approach stays uniform.

I need to confirm that those resource names actually exist and match the current numeric values, so behaviour is unchanged. Otherwise I'd be changing which layout gets inflated. Nothing else in the class changes. A test should inflate the company view and check that the injected views bind, and that accountTypeTv shows the expected company fill-fields text.